The main content binding casts each findViewById result explicitly even though the generic call already returns the right type. Other files carry similar noise: a stray unused allocation and fully qualified names where imports would do. The code should read cleanly with no change in behavior.

In LayoutMainContentBinding.bind, each lookup of bottom_navigation, toolbar and view_pager casts the result of rootView.findViewById to BottomNavigationView, Toolbar or ViewPager. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. I drop them and keep the structure as it is. The missingId bookkeeping stays, as does the nested null checks and the final construction that casts rootView to FrameLayout. That last cast is still needed, because rootView is a plain View.

This is a behavior-neutral cleanup, and I am applying the same intent elsewhere. In EditerFragment I import Base64 and use the short name, use DialogInterface directly, and rename jsonResult to base64, since after stripping the quotes it holds raw Base64. In MyPage I delete the pointless new Long(1L). No test should notice any of this. Existing binding and save paths just need to compile and pass as before.